In the news details screen, the adapter for the "related news" list is named as if it held "released" news, which misleads anyone reading or editing the code. The like handler also compares a boolean to false explicitly, which reads awkwardly and gets flagged by linters. I'd like the field name to match what the list actually shows and the like check to read idiomatically. Runtime behaviour should stay exactly the same.

Right now the activity keeps an ArticleRelatedAdapter in a field called rcNewsReleasedAdapter. It is attached to the rcNewsRelated RecyclerView in initView and filled with similar_articles when the article detail loads. "Released" doesn't describe that data. The "rc" prefix is also one the views use (rcNewsRelated, rcComment), while the other adapter field is plainly commentAdapter. Renaming it to relatedNewsAdapter fixes the wrong word and makes it consistent with commentAdapter. I considered keeping the prefix and only fixing "Released" to "Related", but that would still be out of step with how the comment adapter is named.

The field is private, so the rename stays inside this class. It touches the declaration, the construction and setAdapter call in initView, and the addDataList call in the detail callback. I still need to search the class for any other use, such as a clear or refresh path, so nothing is left pointing at the old name. Since it is private, no other file should be affected.

In likeItem, the check `is_liked == false` becomes `!is_liked`. If is_liked is a primitive boolean, the two are equivalent. If it is a Boolean wrapper, both forms unbox and would throw on null the same way, so behaviour doesn't change. I'll still confirm the field's type in the model. No new test is really needed. A compile plus a quick check that related articles still show and that liking still posts only when not already liked is enough.